The Hilt base classes for the series player fragments don't build as ordinary Java source. They refer to the fragment context wrapper through a name that Java can't resolve. They also construct that wrapper directly. And onAttach flips the fragment's internal "called" flag by hand instead of going through the normal super call. These fragments need to compile cleanly against the public Hilt and AndroidX APIs and keep their current behaviour: one wrapper per fragment, the same-activity check on re-attach, and inflated views seeing the fragment-scoped context. This file is one of several with the same problem.

Right now the class declares its contextWrapper field, the local in onAttach, and the two creation sites using the type ViewComponentManager$FragmentContextWrapper, imported under that literal name. In source, the nested class has to be written as ViewComponentManager.FragmentContextWrapper, with ViewComponentManager imported. So I switch every reference over. In onGetLayoutInflater and ensureContextWrapper the wrapper comes from a direct constructor call. The wrapper's constructor is probably not reachable from this package. FragmentComponentManager.createContextWrapper is the supported way to get a wrapper bound to a fragment, so I use it and cast the result to FragmentContextWrapper to keep the field's type. I still need to confirm that the factory really returns that class in the Hilt version we use, or the cast will fail at runtime on first attach or first inflate.

onAttach(Activity) currently writes this.mCalled = true. It does that only to satisfy Fragment's check that super was called. That field is framework-internal, so the override should simply call super.onAttach(activity) first. BaseDialogFragment, or the Fragment chain above it, might do more in onAttach than set that flag, so I need to check that running the real super call doesn't add a side effect that was being skipped before. After the call, the rest of onAttach stays the same. It reads the existing wrapper, and u4_2.c asserts that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the incoming activity, using the same "onAttach called multiple times with different Context!" message. Then it ensures the wrapper exists. ensureContextWrapper still creates the wrapper only while the field is null, and it still sets hiltContextValid from super.getContext().

The sibling Hilt_ classes for the other player and series fragments need the same treatment. Hilt_SeriesFragment also needs its short method names mapped to onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. Tests should cover several things:
- The fragment compiles and attaches.
- A second attach to the same activity passes, and an attach to a different activity throws with that message.
- The context seen by inflated views is a FragmentContextWrapper for this fragment.
- The wrapper instance stays the same across repeated ensureContextWrapper calls.